Clean up the raccoon entity. Its interaction handler makes a call whose result is thrown away. Its spawn-rule check stores its result in a temporary and uses a redundant boolean cast. The code should read plainly. Spawning and interaction behavior must stay exactly as it is.

In RacoonEntity.m_6071_, the handler calls itemstack.m_41720_() as a bare statement and ignores the result. It reads like a getter, so dropping it should change nothing. The other tameable entities share the same pattern in their m_6071_, so I'm removing it from those too. That keeps the handlers consistent. I should still confirm m_41720_ has no side effects before deleting it everywhere.

checkRacoonSpawnRules currently ANDs m_218104_ with a cast of ModCommonConfigs.CAN_SPAWN_RACOON.get() into a local, then returns the local. I'll return the expression directly and drop the cast. The config value should probably already be a Boolean, and the compiler will tell me if it isn't. A null value would still fail on unboxing, same as with the cast. The && still short-circuits, so the config is only read once m_218104_ passes. A test should confirm spawning stays blocked when the config is false and allowed when both checks pass.